The callback interface that edit fields use to report editing, focus and text changes has contact-themed names (setOnline, sendMessage, addContact, removeContact, canSendTo, setStatus). These names hide what each callback does, so every screen hosting an edit field is hard to read. The callbacks need names that describe the edit events.

EditField keeps a ContactListener and calls it at fixed points. It calls setOnline when the field gains or loses focus. Before opening the native editor it calls addContact and canSendTo, and it skips editing if the first returns true or the second returns false. When the TextBox answers, it calls sendMessage with the offset, the removed count and the new text, then removeContact and setStatus. ContactView, ContactStatusPage and SignInScreen implement these only as edit-field hooks. ContactView uses setStatus to send what was typed. I am replacing the interface with one named for its purpose: canEdit, handleEdit, replaceText, onTextChanged, onEditEnded, onFocusChanged. The field becomes editListener.

Behaviour stays the same. Each method maps one-to-one, and the call order and return semantics do not change. ContactStatusPage also gets replaceText parameter names matching the new interface. Every implementer and construction site has to move over together, and that probably includes files I still need to check for ContactListener references. A test should confirm that closing the editor in ContactView still sends and that focus still triggers the username reformat in SignInScreen.